The office task detail screen still depends on the old shared app helpers (toasts, logging, preferences, package checks, JSON parsing, the task record database) that the rest of the app is moving away from. It should use the project's own utilities instead, with the same behaviour. The download flow also has two bugs. Tapping join again while an APK is downloading starts a second download instead of showing "任务下载中....". Leaving the screen does not stop a running download. Both need fixing while the file is being touched.

Right now this activity pulls in a mix of old helpers. GsonHelper parses the task detail, and PermissionGate.isPackageInstalled decides `installed`. StatusBarHelper.isActivityDestroyed guards fillRewardAndTags. ToastUtils and Logger handle feedback, and AppPrefs stores the user JSON. InstallHelper.install opens an already installed app. TaskDbHelper and TaskContract.Records back saveTaskRecord. CustomRequestParams also comes from melvedor.api. The sibling activities are being moved to norrarel.xiaoyu.router utilities and blankj's utilcode, so this screen should follow. Otherwise the old packages cannot be retired.

Most of the moves are one-for-one. I parse with a plain `new Gson()`, the same as the growth task screen does now. Install checks use AppUtils.isAppInstalled, both after loading and in onResume. Toasts go through ToastUtil.show, logs through LogUtils.d, and the user string goes through PrefUtil.putString/getString. The record table moves to TestDBHelper and TestContract.TestEntry.CONTENT_URI. The query, update and insert calls keep the same where clause and values. The liveness guard has inverted sense, so the condition becomes `!ActivityUtils.isActivityAlive(this)`. The ShareActivity migration makes a similar StatusBarHelper-to-ActivityUtils swap. The installed branch should open the target app, so AppUtils.launchApp with the package name replaces InstallHelper.install. I still need to check that the old helper only launched and did nothing else, such as recording state.

The download path has real bugs. Inside the Tasks/apply JsonCallback, `OkGo.get(downloadUrl).tag(this)` tags the request with the anonymous callback, not the activity. Any cancel-by-activity-tag therefore never matches, and a download keeps running after the page closes. I am changing the tag to `OfficeDetailActivity.this` and adding a comment saying onDestroy cancels by page tag. I still need to check that onDestroy really calls the OkGo cancel with the activity. If it does not, that call has to go in too.

The second bug is that `isDownloading` is tested before starting a download, but nothing in this flow sets it. The "任务下载中...." branch is therefore dead, and repeated taps fire repeated apply requests and downloads. I set it to true right before `request.execute`, not when the apply call starts. A failed apply response then does not lock the button. onError clears it so the user can retry. The success handler is not part of what I am editing here. I need to look at whether it clears the flag or moves the button into an install state. If it does neither, a second tap after success would only show the downloading toast.

Moving CustomRequestParams to the retrofit package means the `params` built for Tasks/apply must still be accepted by ApiClient.post. That needs checking against ApiClient's signature, since the growth task screen makes the same import swap. Another thing to confirm is that TestDBHelper's onUpgrade(…, 1, 1) behaves like TaskDbHelper's. saveTaskRecord calls it on every save, and it should not wipe rows in a way the old helper did not. TestContract's columns also need to match the "name" and "packagename" keys used here.

For tests, I want to pin down a few behaviours. A second join tap during a download must toast the downloading message and start no new request. A download error must allow a retry. Finishing the activity mid-download must cancel the request, with no progress callbacks touching mJoin_btn afterwards. When the package is installed, join must show the first flw_task desc and launch the app. A fresh task must insert a record, and a repeat for the same package must update it. Finally, fillRewardAndTags must do nothing once the activity is no longer alive.